The fields that RmsManager reads and writes have been renamed across the project, in CarromManager, the shared Piece base class, Striker and the game object. The save, load and player-name code still uses the old names, so the build is broken. RmsManager needs to follow the new names so the project compiles again. The bytes it stores must not change: saved games and stored player names already on a device should still load with every value in the same field as before, and new saves should keep the same layout.

RmsManager serialises game state by hand. saveGame walks 20 slots: nine black coins, nine white coins, the striker, then the pointer. For each it writes position, angle, speed, velocity, an on-board flag and two screen values. It then writes a long run of bytes, booleans, longs and ints from CarromManager, the game object and Striker. In states 0, 10 and 3 it also writes the path arrays of the pointer, the striker and each coin. loadGame reads the same sequence back. A smaller method writes the board number, the two scores and winnerValue. The name methods store player one and player two as records 1 and 2 and copy them into the default-name fields.

The other classes have renamed these fields. In Piece, posX and posY are now fl_posx and fl_posy, active is _onBoard, screenX and screenY are _screenWidth and _screenHeight, tempX and tempY are drawX and drawY, and pathX and pathY are cacheX and cacheY. CarromManager has _coins_black, _coins_white, _striker and _playMode. Striker's static power is now cacheCount. The game object has names such as _globalTurn, _shotState, _queenPocketed and _queenOwner. Every old reference in RmsManager is now a compile error. Some new names, such as _screenWidth for what is really a coordinate, are unclear to me, but they are what the declarations say, so I use them as they are.

I only change identifiers. The order of writes and reads is the whole file format, since no lengths or tags are stored, so I don't reorder, merge or retype any call. writeByte stays writeByte and writeBoolean stays writeBoolean. Each old name maps to exactly one new name, so I go line by line in saveGame and loadGame and check that the same field lands on both sides. Values that are deliberately crossed keep their crossing: saveGame writes screenX and screenY, now _screenWidth and _screenHeight, while loadGame reads them into tempX and tempY, now drawX and drawY. I leave the comments around that pair unchanged, so they still use the old names.

A few spots need care. In the state 0, 10 or 3 branch, loadGame's loop for the pointer's Y array takes its bound from the striker's array, not the pointer's. I rename it faithfully and leave that for a separate look, because changing it here could affect read alignment for existing saves. The pointer slot in saveGame is still inside a try, and when it fails the striker's values fill slot 19. The per-coin try blocks around the path arrays must stay the same on both sides. The debug println that prints the striker array lengths keeps its text.

Beyond this file, I still need to check that nothing else refers to the old names, and whether other callers use _defaultPlayerOneName and _defaultPlayerTwoName where they used the label fields before. The Coin and Striker renames, such as moveTo, sync and draw, belong to their own files. RmsManager calls none of those methods as far as I can tell, but a full build will confirm it.

A test should check that the format stays the same. Save in one of states 0, 10 or 3 and in some other state, reload, and compare every serialised field and path array entry with the values before saving. A record written by the code before the rename should load into the same logical fields. Stored player names should round-trip through records 1 and 2, and the default-name fields should equal the loaded names afterwards.